`getAccountsAsync` in the shared-preferences multi-account storage is meant never to fail: if reading the accounts on the worker thread fails, callers should get an empty account list. Today that promise probably still fails and its types don't match the declared return type.

Right now `getAccountsAsync` submits `getAccounts` to the worker thread with `JobConfig.BACKGROUND` and attaches a handler through `failed`. The handler is cast to a `Fail.Pipe.Immediately` typed with `Object` for everything except the error. The handler creates a deferred from `deferredFactory` and resolves it with `Collections.emptyList()`. The comment promises that callers never see a failure. My reading is that `failed` probably registers a side handler and does not substitute a new promise, so a worker error would still reach callers as a rejection. The `Object`-typed cast also doesn't line up with `Promise<List<UserAccount>, Void, Void>`.

I'll switch to `pipeFail`, so the returned promise is the one the handler produces. I'll also type the pipe as `<Throwable, List<UserAccount>, Void, Void>` so the result matches the interface. I could instead catch inside the worker job, but the pipe keeps the recovery at one obvious spot.

A test should pin down two things. When `getAccounts` throws, `getAccountsAsync` resolves with an empty list and never rejects. When it succeeds, the stored accounts pass through unchanged.